The mapper that turns a list of enabled feature names into a FeaturesPresentationModel is called ZalraVan. That name says nothing about what the class does, and the same goes for its provider factory, its static holder and every constructor parameter and field that carries it. A reader in the transactions view model, the main screen mapper or the generated DI factories has to open the class to learn that it is the features mapper. Rename the class and everything wired to it so the name states its role. Injection and runtime behaviour must stay exactly as they are.

Today TransactionsViewModelFactory holds five providers. In its constructor it takes the exception mapper from TransactionsExceptionMapperModule.INSTANCE and the mapper provider from ZalraVanHolder.MAPPER, a static, stateless factory shared by every injection site. In get() it casts each provider's result to the type the TransactionsViewModel constructor expects, including a cast to ZalraVan, and passes them in order. The class only maps feature names to a presentation model, and its own doc comment already calls it "the features mapper". The problem is only the unreadable name, so the fix is a rename to FeaturesMapper, not a behaviour change.

A rename with no visible users is not enough. The class name is used in several places: the Kotlin class in common_presentation.mapper; the ZalraVanFactory that builds a new instance on every get(); ZalraVanHolder; TransactionsViewModel and MainScreenDataDomainModelToPresentationMapper, which both take it as a constructor argument and call map(); and the DI factories that wire them. I could keep ZalraVan as a typealias or a deprecated subclass for a softer migration. Since all users are inside the project, a clean rename of the class, factory, holder, fields and provider names (zalraVanProvider becomes featuresMapperProvider) is simpler and leaves no second name behind. The package name zalravan is also unclear, but I plan to leave it alone for now, because moving it means touching more imports.

The main risk is the raw-typed Provider fields in this factory. A missed rename is caught when the Java compiles. A field left pointing at a provider bound to another type is not caught then; it only fails at runtime with ClassCastException in get(). So I need to check that featuresMapperProvider really comes from FeaturesMapperHolder.MAPPER. The argument order must also stay as it is, because the constructor parameters are positional. The same care applies to the main screen factory.

A test should build the TransactionsViewModel through this factory and check that get() does not throw. It should also check that the injected mapper maps a feature list the same way ZalraVan did. A second check on MainScreenDataDomainModelToPresentationMapperFactory should confirm its features mapper still comes from the shared holder.